The periodic-interval receiver still calls the application's old scheduler accessor and the old periodic-boost preference check. The rest of the app now uses renamed versions of both, so this receiver must follow or the build breaks. Timed boosts should keep working unchanged.

Right now onReceive fetches the scheduler through getScheduler() on PingApplication. It then checks getPrefs().isPeriodicBoostEnabled(). If that check passes, it calls startBooster(context, 3) and posts stopRunnable on the handler after 6000 ms. The other receivers and FloatingService now fetch the same ServiceScheduler through getAdManager(). The preferences expose the interval toggle as isIntervalBoostEnabled(). So the old names here are stale.

I am only swapping the two calls and leaving the logic alone. The mode argument 3, the 6-second stop and the handler usage stay as they are. I keep the field assignment on each broadcast, the same way ReceiverNotifClick does it. I still need to confirm that getAdManager() returns a type assignable to the scheduler field, and that isIntervalBoostEnabled() reads the same stored setting the old method read. A test should check that the booster starts with mode 3 only when the interval toggle is on, and that the stop is posted 6000 ms later.